Cues that the playback ticker emits are sometimes lost. If nothing is collecting pendingCueFlow at the exact moment a cue fires, the cue is silently dropped, so subtitles or events can go missing during playback. Every cue the ticker sends should reach the collector even when the collector is busy. Resetting should also clear pending cues without racing other access to that list.

Right now pendingCueChannel is created with a plain Channel(), which is a rendezvous channel. The code calls trySend from a non-suspending path, and trySend on a rendezvous channel only succeeds when a receiver is already suspended waiting. The comment next to it even says the cue is not delivered otherwise. Any cue that fires while the collector of pendingCueFlow is still handling the previous one, or hasn't started yet, is lost. I could make the send suspend, but that would block the tick loop on slow consumers. A buffered channel of fixed size would still drop cues under bursts. An UNLIMITED channel makes trySend always succeed while the channel is open, and it keeps order. Cue volume is small, so unbounded growth is not a real concern. I'll update the comment to match.

In reset(), pendingCues is a plain ArrayList. I'll wrap the clear() in synchronized(pendingCues). I should check that every other access to pendingCues also locks on the list, or the lock won't protect anything. A test should send several cues before any collector subscribes, then start collecting and assert that all of them arrive in order.